The Javadoc comments on the tests in the alert test class start with labels such as "H1:", "H2:", "H3:" and "H4:". The chart tests have the same kind of labels, "G1:" through "G5:". These codes point at a numbering scheme that the tests do not explain. Someone reading a test has to guess what the code means, and the label adds nothing that the sentence after it does not already say. Please drop these prefixes so that each comment reads as a plain description of what the test checks. The wording should otherwise stay the same.

In the alert test class, each test method carries a one-line Javadoc that opens with a short code. bellShowsGroupedAlertsDismissesOneAndDeletesAGroup and clearCustomThenAll are tagged "H1:". alertOpensItsMessage is "H2:". The rule tests, such as addRuleThroughTypePickerAndEditor, typeWithoutDevicesShowsTheServersPopup, editRuleThenDeleteWithUndo and allAlertsSwitchAndStandardRule, are "H3:". The contact tests are "H4:". newRuleFromTheAlertList is the odd one out: its comment reads "H3 from the alert list:", so the code is worked into the sentence instead of sitting in front as a label.

These codes group tests by a scheme that nothing in the test code defines. To a reader they are noise or a puzzle. The sentence after each code already says what the test covers, so the code carries no information of its own, and it can fall out of step if tests are moved or renumbered.

The fix is to strip the prefix and capitalise the first word of what is left. For example, "the bell opens…" becomes "The bell opens…". For newRuleFromTheAlertList the sentence has to be rebuilt slightly: it becomes "From the alert list: "New rule" opens the type list and then the rule editor." I considered putting a legend somewhere that explains the codes instead. I rejected that because it keeps an external numbering alive for no benefit; the method names and comments describe the tests well enough.

The same cleanup is needed in the chart tests. ChartsTest has "G1:" through "G5:" on its test comments, and another test class has a class-level Javadoc starting "G4: tapping a record cell shows or hides its series". Those should be treated the same way, so that no single file keeps the old style. Other test files may carry similar letter-number codes, probably in other series, and still need a search. Grepping for a capital letter followed by a digit and a colon at the start of Javadoc text should find them.

Some edge cases need care. Only the leading label should change, so a literal like "Humidity - Backyard" or the "226" in the server popup comment must stay exactly as it is. Where the code is part of the sentence rather than a prefix, as with "H3 from the alert list", the wording needs a small adjustment rather than a mechanical strip. The "H4:" contact-form comment ends with "the default contact opens no form", and that clause should stay as it is. Only comments change, so no test behaviour, annotation or assertion is affected.

Because this touches only documentation, there is nothing new for a test to pin down. The existing suites should compile and pass unchanged, and that is the check that no code was touched by accident. A final search across the test sources for the old label pattern would confirm that none are left.